The shared helpers in this common file can be called as `Box.launch(model) { }` or `Box.viewModelX(owner, Model::class.java)` only from Java. Kotlin code cannot use that form today. Kotlin and Java callers should both be able to call viewModelX, launch, codeAndMessage, createErrorResponse and magicCorners through `Box`, with the same behaviour as the top-level helpers.

Today the file is annotated with `@file:JvmName("Box")`. Java sees the top-level functions as static methods on a class named Box, but Kotlin only sees them as top-level functions or extensions. So `Box.launch(model) { }` does not resolve from Kotlin. I'll add a Kotlin `object Box` that forwards to the existing helpers, with `@JvmStatic` so Java still gets static `Box.xxx` methods. An object named Box in the same package would clash with the file facade class of the same JVM name. That is why the facade moves to BoxKt. I keep the top-level functions as the single implementation and only forward to them, calling the non-extension ones by fully qualified name so the object's own members do not shadow them.

`createErrorResponse` has a default `url = null`, so it needs `@JvmOverloads` to keep the two-argument form usable from Java. `launch` is an extension on ViewModel, so the object version takes the model as a parameter. Any other top-level function in this file that Java calls through `Box` and that I don't forward will now live on BoxKt. Those Java call sites probably need updating, and I still need to check them. Tests should cover compiling Kotlin and Java calls through `Box`, and `createErrorResponse` with and without a url.